The face strip adapter still depends on the album header view from the proxy album component. The header view now lives in the common photo module, and its width cap is expressed as a screen width rather than a maximum width. The adapter should point at the header's new home, so it keeps building and sizing correctly.

Right now `fitWidthToItems` measures the first item view with an unspecified spec. It multiplies that width by `getCount()` and clamps the result to `QZoneAlbumHeaderView.getMaxWidth()`. Then it writes the width into the parent's layout params and calls `requestLayout`. The header view is probably moving to `com.syteria.commoncode.module.photo.ui.widget`, where it exposes `getScreenWidth()` for this limit. The old import and accessor would then stop resolving. The fix is to switch the import to the common-module class and clamp against `getScreenWidth()` instead. I also want the inline comment to describe the cap as the header's screen width.

The sizing logic otherwise stays the same: an empty adapter is skipped, and every item is assumed to be as wide as the first. I should check that `getScreenWidth()` is still static, as `getMaxWidth()` was, and that it returns the same value the old cap did. I also need to look for other callers of the old package and update them. A test should pin that a total under the cap is kept, a larger one is clamped to the screen width, and an empty adapter leaves the layout params untouched.